The notification handler does work in Java that the data layer should do. It copies and re-sorts the full notification history list by send date on every request. It also loads every notification action and then throws away the ones from other categories. This costs time and memory as the tables grow, and the queries should narrow the results themselves.

Today the history method copies frameworkCoreManager.getNotificationHistoryList(search) into a new ArrayList and sorts it with an anonymous Comparator. The sort puts the newest sendDate first and treats a null date as the epoch. Only after that does it cut the list to notificationHistoryMaxMessages when limited is true. The DAO already returns history newest first, so this sort is redundant. I'll take the list as returned and add a comment saying the order comes from the DAO. One difference: rows with a null sendDate now land wherever the query's ordering puts them. I should check that against the mapping. Cutting with subList and wrapping it in a new ArrayList still protects the caller when the list is trimmed. When it isn't trimmed, the caller now gets the manager's own list, so I'll check that nobody modifies it.

In getNotificationActions, the NotificationActionSearch fetches everything with page -1. I'll call setCategory(category) so the query filters by category. I'll keep the StringUtils.equals check as a safety net in case the search ignores a null category. Tests should pin down two things: history comes back newest first and limited to the maximum, and actions include only the requested category.